The application class that applies the stored language at startup and restarts the home tab after a language switch still uses the old service-lookup call and the old locale, homepage and context accessor names. The rest of the app has moved to the renamed lookup API and the renamed base-class members, so this class is out of step and will not build against them. It should resolve the locale and home-tab services through the same lookup the other startup code uses, and keep its behaviour unchanged: same lookup keys, same language-readiness gate, same tab restart.

Right now `attachBaseContext` initialises `ContextInitializer` with the base context, reads a value through `com.ss.android.common.util.i.b(base)` and passes it to `updateLocale`. When `ready` is true, it fetches the locale service with `service_seek.b.a`, using the ILocaleService descriptor string and `ILocaleService::class.java`, and initialises it. `onConfigurationChanged` forwards the new locale through the same lookup. `onLocaleChanged` gets the tab class from the homepage service, finds the old tab in `ActivityStack`, and when `restart` is set it starts that class with `FLAG_ACTIVITY_CLEAR_TASK` from `getActivityContext()` and finishes the old tab.

The need comes from the rename going on around this class. The startup tasks and `BdTuringVerifier` now call `ServiceLocator.getService`, and `ComicApplication` reads `ready` directly where it used to call `w()`. This class has to use the same names. I switch every `b.a` call to `ServiceLocator.getService`. I implement `LocaleManager.LocaleListener` and type the lookups against `LocaleManager` and `HomeTabController`, because those hold the listener callback and `getTabClass`. `BdTuringVerifier` still passes `ILocaleService`. That works for its narrower use, but here I want one type for both the listener and the service. I leave the descriptor strings exactly as they are, since the registry probably keys on them and changing them would break resolution.

I drop `updateLocale` and assign the lookup result straight to `ready`. I need to confirm that `ready` is the property `ComicApplication` reads and that the value from `i.b` fits it. The variable name `language` is unclear, but its value is what gates the work. The edge case is unchanged: when `ready` is false, the base context is attached as-is and no locale listener is registered. `onConfigurationChanged` also stays a no-op in that case. In `onLocaleChanged`, `getActivityContext()` becomes `getContext()`. I still need to check that `getContext()` on `BaseApplication2` returns the same context the old accessor did, so the restart intent still launches.

Tests should pin down these cases. With `ready` false, `attachBaseContext` attaches the unchanged context and never touches the locale service. With `ready` true, the service resolved under the ILocaleService key is initialised with the base context. A configuration change forwards `newConfig.locale` only when ready. A locale change with `restart` set starts the home tab class with `FLAG_ACTIVITY_CLEAR_TASK` and finishes the old tab, and without `restart` it starts nothing.